Across the signing code, error codes are thrown as bare long literals such as 135266470L and 135266474L. A reader cannot tell that the first means "the input is not a valid CMS structure" and the second means "verification failed" without tracing them elsewhere. The code also has cryptic local names like signerss, cont, cont2 and forged that hide what the values are. I want these call sites to say what they mean through named error codes and descriptive variable names. Behaviour must not change: callers still get the same error codes and messages.

Today SignedDocument.fromByteArray sniffs the first byte for 0x30 and otherwise treats the input as PEM or bare Base64. Any exception it hits, including the one from data[0] on empty input, becomes new DigitalSignatureException(135266470L). The other byte-array factory does the same around new CMSSignedData(data). The certificate-store lookup, verify over all signers, and verify(n, referenceTime) catch everything and rethrow with 135266474L plus e.getMessage(). The comments repeat those raw numbers. Code that reads this has to know by heart that 135266470 means invalid CMS and 135266474 means a verification failure.

I plan to refer to these through named constants on DigitalSignatureException, ERROR_INVALID_CMS and ERROR_VERIFY, probably next to the existing ERROR_COUNTERSIGNATURE that DigitalSigner already uses. Their values must equal the old literals so that anything matching on the numeric code behaves as before. I'll check how ERROR_COUNTERSIGNATURE is declared and match its type, so the constructor overloads resolve to the same ones as the long literals did. I keep the catch structure exactly as it is, including the e.printStackTrace() calls and passing e.getMessage(), because this is a readability change and not an error-handling redesign. I'm not going to narrow the catch(Exception) blocks or split the code per failure; that would change what callers see.

I'll rename the locals at the same time since I'm touching these methods. In SignedDocument, signerss becomes signerStore. In SignerInfo.getCounterSignature it is the same name and the same rename. In CmsSignatureBuilder, cont becomes signedData and cont2 becomes encapContentInfo. In DigitalSigner, forged becomes countersignature and the collection c becomes signers, since "forged" reads as though something is wrong when it is simply the freshly built countersignature. The unused DERObjectIdentifier import in CmsSignatureBuilder can go. The literals appear in SignerInfo and CmsSignatureBuilder too, so those call sites need the same constants. I'll grep the project for 135266470 and 135266474 to make sure I don't leave any behind, including in comments.

Edge cases are mostly about not shifting behaviour. Empty input to fromByteArray must still fail with the invalid-CMS code rather than an ArrayIndexOutOfBoundsException leaking out. The verify paths must still carry the underlying message. In countersignDocument the rename must keep the remove/add/new SignerInformationStore sequence intact, and the early return that keeps the iterator from advancing past the modification must stay.

For tests, I want to pin the constant values to the old numbers. fromByteArray on empty input and on garbage bytes should throw with ERROR_INVALID_CMS. A verify failure, for example on a corrupted signature, should yield ERROR_VERIFY with a non-null message where the cause had one. A round trip of signing, countersigning and verifying should still succeed.